On the My Appointments screen, a patient's booked appointments do not behave as they should. Tapping a booking does not open the chamber on the day that was booked. The "Cancel schedule" button on a booking does not cancel the booking at all; it goes through the bookmark-removal path. A patient needs to open the right day from their list. They also need to cancel a booking so that both their own appointment record and their slot in the chamber's schedule for that day are removed. Other patients booked in the same shift must not be affected.

When the appointments panel is filled, the result handler builds each `AppointmentInfoModel` with a value read from the "dm" field, and that value is what ends up as the day handed to the chamber screen. A booking record stores its day in "d", which holds the first 8 digits of the day's epoch millis. So the extra the chamber screen gets does not come from the booked day. I want to rebuild a timestamp from "d" by padding it back out with zeros and format it as a two-digit day of month. That format uses the default time zone, which should match how the day was taken when booking. Reading "d" means the list no longer depends on whatever "dm" holds.

The cancel button, case 25 in the click handler, calls `confirmRemoveBookmark` with the model's `di`. That is the wrong action for a booking. A real cancel has to know the doctor, because refund handling depends on the doctor's chamber. The doctor id is probably `di` with its 8-character prefix stripped. I'll fetch that doctor document behind a progress dialog. Then I'll hand the doctor id, chamber `ci`, day `d`, shift `me` and serial `c` to `PrescriptionInfoListener`, which already works out the refund scheme and performs the cancel. Reusing that listener is better than writing a second delete path in the panel.

The test has to pin down both halves. It seeds two bookings in tomorrow's morning shift: another patient at serial 0 and the signed-in patient at serial 1. It also seeds the patient's own appointment document pointing at serial 1. Tapping the row must start an activity whose "DAY_OF_MONTH" extra equals tomorrow's zero-padded day. Pressing cancel and confirming the dialog must delete the serial-1 slot and the patient's own record. The serial-0 booking must keep its name, which proves the cancel targets the right serial and not the whole shift.